Several list screens lose or scramble user input once rows are recycled. In a long shopping cart, raising a count and ticking an item can be undone or moved to another item just by scrolling down and back, so the total and the checkout count go wrong. On the review screen, an item with no text yet can show another item's words. A rating bar dragged past its last star reports a wrong score. These are silent data errors in ordering and reviewing. Counts, ticks and text should stay with their own item, and a drag past the end should give full stars.

The existing order tests never scroll, so they never make a RecyclerView reuse a row. In the cart adapter, each bind adds one more TextWatcher to the count field, and the old tick listener stays attached while the count and tick are set. A reused row can therefore write the new item's count or tick into the item it showed before. On the review screen, the adapter only fills the content field when getGoodsDiscuss() is non-null, so an empty item probably keeps whatever text the reused field already held. The star bar computes progress from event.getX() over the whole view width. With no clamp, an x past the width gives a value above one.

I'm fixing these in the adapters and the bar, not by turning off recycling or caching rows. The cart field keeps one watcher in its tag and removes the old one before adding a new one. The cart's tick listener is cleared before the count and tick are set. The discuss field is emptied when the item has no text. The bar measures against the star row itself, starCount * starSize plus the gaps, and clamps to 0..1. The collection list gets a matching scroll test in its own test class.

In this test class I want each test to reach the recycled state. For the cart, I add fifteen goods so the list is longer than the screen. I raise the count on "仿古瓷砖 600x600" and tick it, then scroll to the bottom and back to the top in steps of 100 until canScrollVertically says stop. After that, "￥178.00" and "结算(1)" must both be visible. That checks the price and the single tick survived, and that no other item was ticked along the way.

For the review test, I move the text entry on "强化复合地板" to after its picture upload finishes, since the upload probably rebinds rows. Before typing, I check that the field is empty, which pins the else branch. Then I type and send as before. The expected "评价成功" toast still has to appear.

The rating helper sends only an ACTION_UP at width minus one. That already gave full stars under the old formula, so it proves nothing about the overshoot. I'll send ACTION_DOWN at width minus one, then ACTION_UP at width plus 40, to model a finger that slides past the last star before lifting. Every rating must still come out as full stars, which pins the clamp at 1. The other edge, x at 0 or less, still gives 0 under the new formula. I leave it to the bar's own behaviour rather than adding a case here.